Notification rows in the notify list misbehave when a row is recycled. If the sender has no avatar, the row keeps the previous row's avatar image and its old click target. Tapping the avatar then opens the wrong author, or nothing at all. A story notification without a cover has the same problem: the row keeps the stale cover and the stale story link. A reply whose comment content is missing keeps the previous row's text. Each bound row should show only its own data. Avatar and cover taps should open the right author or story even when the image is missing.

In the notify adapter's convert, the avatar block only runs when the first sender's avatar is non-null. Inside that guard it sets the image URI, stores the sender's uid as the tag, and attaches the click listener that hands the tag to clickUser. The cover block for comment_story and like_story has the same shape: it sets the image, the story_id tag and the clickStory listener only when getStory_cover() is non-null. Views in a RecyclerView are reused. When the guard fails, the row keeps whatever image, tag and listener the last item left behind. That explains the wrong author or story opening, and the stale picture.

The fix is to stop guarding the whole block on the image. The tag and the listener depend only on the uid and the story_id, which exist whether or not there is a picture. So I always set the tag and the listener. For the image I pass a parsed Uri when there is one and null otherwise. Calling setImageURI with null clears the old picture. Wrapping only the Uri.parse in the null check keeps it from being handed a null string. I could add an else branch that clears the image and removes the listener, but that would make a sender without an avatar unclickable. The user still exists, so the click should still open them. The tag stays an Integer, because the click handler unboxes it with an (int) cast.

The content text has the same recycling problem in one branch. When the content is visible and the comment content is null, nothing is set, so the old text stays. An explicit empty setText closes that gap. A nearby comment already says rows are cleared first for this reason. The senders list must still hold at least one entry, as its comment states. I leave that assumption alone. Related null handling for a story's user in the detail fragment and the read dialog, and clamping the detail fragment's background alpha at 0, go along with this. They are separate spots with the same kind of fragility.

A test should bind a row with a normal item and then rebind the same holder with an item whose sender has no avatar and whose story has no cover. After that, tapping the avatar must open AuthorInfoActivity with the new uid. Tapping the cover must open ReadActivity with the new story_id. A reply notification should also carry its own comment content.